The view binding classes for our activity layouts implement an in-house binding interface. They look up ids through a nested id holder on R and find child views through a custom lookup helper. We want these classes to match the standard AndroidX view binding contract: implement the AndroidX binding interface, find child views the way AndroidX does, and take ids from the usual R.id constants. That lets them work with any code or library that expects AndroidX view bindings, and removes our dependence on the in-house binding and lookup packages. The fields, null checks and error behaviour of bind must stay the same.

Each binding class, such as ActivityAditionalDataRegisterBinding, implements ContentViewBinding from a package called binding. Inside bind, a labelled missingId block assigns each id from R.ViewIds to the local id variable. It fetches the view with ViewLookup.findView(rootView, id), casts it to the field's type, and breaks out on null, so id names the first missing view. The design is sound. The problem is that it rests on three project-specific pieces: the ContentViewBinding interface, the ViewLookup helper, and the nested R.ViewIds holder. Anything built around the AndroidX ViewBinding type cannot accept these objects.

The fix is a mechanical swap in every generated binding class. I replace the interface with androidx.viewbinding.ViewBinding, every ViewLookup.findView call with ViewBindings.findChildViewById, and every ViewIds reference with R.id, then drop the R.ViewIds import. I could instead wrap ContentViewBinding in an adapter that also implements ViewBinding. That would keep both worlds alive and double the surface for no gain. A direct switch keeps each class's shape and its missingId control flow unchanged. The casts stay the same: btnUpdate is still a TextView, so a Button passes. In other classes the dividers stay plain View, and btn_save in the transport card binding still must be a LinearLayout.

A few things need care. ViewBinding requires getRoot, and ContentViewBinding probably declares an equivalent, but I need to confirm that each class's root accessor matches the AndroidX signature and return type. findChildViewById may not behave exactly like ViewLookup.findView on nested or included layouts, so I should check the layouts that use include or merge. Every id such as tv_mensagge_phone or et_curp must exist under R.id with the same value it had under ViewIds. The build needs the androidx viewbinding dependency, and the remaining binding classes in the app need the same treatment.

A test should inflate each layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot returns the inflated root. It should also be usable as a ViewBinding. A second test should bind a layout with one view removed and check that the failure names the first missing id, exactly as before.